NotificationHelper checks the platform version against bare API numbers: 26 when it creates the reminder and push notification channels, and 23 when it adds FLAG_IMMUTABLE to pending intents. Readers have to remember which release each number stands for, and the same habit of raw magic values shows up in the bottom-sheet code too. The checks should read as the named Android releases they mean, so they are clear and can be searched, while notification behaviour on every API level stays exactly as it is today.

Right now NotificationHelper uses literal integers in its SDK checks. The reminder path and showPushMessage only create a NotificationChannel when Build.VERSION.SDK_INT >= 26. The pending-intent builders, the task-stack one that targets claimNotificationExpDialog and openIntent, add PendingIntent.FLAG_IMMUTABLE only when SDK_INT >= 23. The logic works. The problem is that the numbers tell a reader nothing, and lint tools and searches for version constants won't find them.

I'll swap in Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Those constants have exactly those values, so each comparison keeps the same >= bound and nothing changes at runtime. I'm not wrapping the checks in a helper such as a supportsChannels() method. There are only four call sites, and the platform constants already say what the checks mean, so an extra layer would add indirection without making anything clearer. The same cleanup goes into the bottom-sheet code. BottomSheetExpander compares against BottomSheetBehavior.STATE_COLLAPSED instead of 4, and DialogShowListener uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1 and BottomSheetBehavior.STATE_EXPANDED instead of 3. Once the constants are in place, the comments that explained the raw numbers become redundant, so I'll trim them.

Edge cases are limited to the boundaries. At API 26 and above channels are still created, at 23 and above pending intents are still immutable, and below those levels nothing changes. No new test is strictly needed. If tests exist, they should pin down that channel creation and the immutable flag still switch on at exactly O and M.